The custom month and week calendar views, the animation helpers and the calendar list fragment talk to the calendar component through members with single-letter names. Examples are A, B, v, z and s as drawing hooks, u, v and w as cell sizes and baseline, and o(), p(), r() and d() on a day. Nobody can tell what a line draws or checks without tracing it, and the comments have to explain the letters. I want all of this code to use the component's descriptive names, so it can be read and safely maintained. Drawing, selection and date handling must behave exactly as they do now.

Today CustomMonthView overrides a set of hooks named by single letters. A paints the selection circle and always returns true. B draws the day number, today's circle, the scheme badge and the event dots. v is the per-cell entry point. z draws the scheme dot, s sizes the solar-term paint and the selection radius, and f narrows selection. Inside them the code reads u and v for the cell height and width and w for the text baseline. It uses d, f, g, j, l, o, p, q and n as paints, B as the current item, and c as a delegate with f() and H(). On each day it calls o(), p(), r(), h(), g(), d(), l() and f(). The comments are doing the work the names should do, for example "so v() also draws the scheme marker" or "Falls back to c.H()".

The problem is purely readability, but it is a serious one, because the same letter means different things in different places. f is an overridden method (the selection check), a paint field (this.f, the other-month text paint) and a day getter (calendar.f(), the month). B is both the text hook and the current-item index, and v is both the draw entry point and the item width. I will map each use by its role: A to onDrawSelected, B to onDrawText, v to draw, z to onDrawScheme, s to onPreviewHook, r to onLoopStart, f to isSelected. The fields become mItemWidth, mItemHeight, mTextBaseLine, mCurrentItem, mSelectedPaint, mSchemePaint, mSelectTextPaint, mCurDayTextPaint and the six month and scheme text paints. The delegate calls become getCalendarPaddingLeft() and getSchemeThemeColor(). The day getters become isCurrentDay, isCurrentMonth, isWeekend, getSchemeColor, getScheme, getDay, getYear and getMonth, and calendarView.e() becomes isSelectDefaultMode().

I could keep the letters and add local helper accessors or more comments. That would leave the overrides bound to the unclear names and double the surface to maintain. Overrides have to match the superclass exactly anyway, so the consistent fix is to use the descriptive names directly everywhere. All arithmetic stays untouched.

The arithmetic is where mistakes would hide. @Override will flag a wrong hook name, but swapping mItemWidth for mItemHeight, or getMonth for getDay, still compiles. So I will keep each expression's structure: cx as column times width plus left padding, and top as row times height. selectedRadius stays Math.min of the two sizes, divided by 11, times 5, so 132 still gives 60 and 100 gives 45. The day text stays raised by a tenth of the height. Both weekend branches must still set all six shared paints, even though the order of the other-month pair differs between them. isSelected still requires the super check plus current month and current day. onDrawSelected still returns true, and a null calendarView still counts as disabled. I will reword the comments that mention letters rather than just drop them.

The same renaming has to happen in CustomWeekView's hooks and paints. It also applies to the fragment's listener interfaces (OnCalendarSelectListener, OnMonthChangeListener, OnWeekChangeListener) and its callbacks onCalendarSelect and onMonthChange. The fragment also needs showCalendarView, isExpand, scrollToCalendar, and Kotlin property access for year, month and day. MonthAnimHelper and WeekAnimHelper switch to mDelegate.getCalendarPaddingLeft(). Other callers of the component probably need a look too.

A test should pin down behaviour, not names. The stats lookup key must still be year, month and day formatted as "%d-%02d-%02d" with Locale.US. A weekday cell after a weekend cell must get the normal colours. The selection radius should be checked for the two sizes above. isSelected must be false for a selected day outside the current month. The cell x position must still include the left padding. A screenshot comparison of a month and a week before and after would catch any swapped width, height or getter.